The binding classes compare variable IDs against hard-coded integers such as 20 for "data", 58 for "loading", 40 for "handler" and 110 for "tag". When the generated BR numbering shifts, setVariable and notifyPropertyChanged quietly target the wrong property or none at all. The bindings should follow the current BR IDs, whatever numbers they get.

Right now RatingItemBinding.setVariable checks `20 == variableId` before calling setRatingData, and its setter calls notifyPropertyChanged(20). That only works while BR assigns 20 to `data`. The BR IDs are handed out by the data-binding compiler, probably in alphabetical order, so adding or removing any bound variable name anywhere in the module can renumber them. When that happens, setVariable returns false for the real `data` ID, and the property-change notification goes out under some other variable's ID. Nothing fails loudly when this breaks, except that a value of another type passed under the reassigned ID throws at the cast.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data. I prefer that to re-syncing the literals, because the literals would just drift again. The same substitution is needed in every sibling binding: BR.loading, BR.handler, BR.tag and BR.data in the chat, banner and invoice bindings. A test should call setVariable(BR.data, aRatingData) and assert that it returns true and stores the value. It should also check that an unrelated ID still reaches the else branch.